The project has two string helpers, StringUtils and StringUtils2, and both are used for the same empty-string checks. FindPwdAty, the password-recovery screen, still uses StringUtils2. Its email and password checks and its check on the returned "data" field should go through the one shared helper, like the rest of the app, so there is only one place to look.

FindPwdAty imports StringUtils2 and calls its isEmpty in three places. Two calls reject an empty email or password with a toast. The third checks that the response's "data" string is non-empty before it shows "修改成功!" and finishes the activity. The same consolidation is going on across other screens: RegisterAty, PocketBuyAty, AllFriendAty, OrderDetailAty, MidDailyShareAty, FollowDetailAty and the two deposit fragments. FollowDetailAty already imports StringUtils, so there the StringUtils2 import is dropped rather than replaced, and its calls are switched to StringUtils. This screen should match, so that StringUtils2 can probably be removed later.

The fix is a direct swap: import StringUtils and call StringUtils.isEmpty in those three spots. I'm keeping the call sites rather than inlining TextUtils or a null/length check, because the rest of the codebase uses the shared helper. The risk is a behaviour difference. If StringUtils.isEmpty treats whitespace, null or a literal "null" differently from StringUtils2, an input could now pass or be rejected. The inputs are already trimmed, but the "data" value comes from JSON and may be "null". I still need to compare the two implementations. A test should check that empty email or password still shows its toast, and that an empty or "null" data value does not finish the activity.